The wallet list screen now works with wallet models, but there is no way to turn a model, with its tokens, back into the form the wallet repository stores. Choosing a wallet and saving the reordered list after editing therefore cannot be persisted. Both need the full wallet written back, with nothing lost.

WalletMappers only goes one way today. toTotalWalletModel builds a TotalWalletModel, with its TokenModel list, from what the repository hands out. The view model now holds TotalWalletModel in visibleWallets and allWallets. onWalletSelected has to pass a TotalWalletDto to setSelectedWallet, and the edit continuation has to pass a list of them to replaceWallets. So I need the reverse mapping, kept next to the forward one so that the two stay paired. I'll give it as a static method, which the Kotlin callers can reach as WalletMappers.toTotalWalletDto.

The mapping copies the wallet's identity, path, network, keys, group, position and value fields. It rebuilds each token as a TokenDto, turning decimals into text with toString, because TokenDto takes decimals as a string. If decimals could ever be null on a model, that call would throw, so the TokenModel field needs a look. The forward mapper passes a trailing 321 whose meaning is unclear. It has no counterpart on the DTO side, so nothing is carried back for it. A test should round-trip a DTO through both mappers and check that every field comes back unchanged. That covers apiId, position, the token order, decimals as text, and the price and value fields.